The home-screen doll machine grid loads only a single page. Paged load-more on scroll is not available for it. The same is true of the offer, catch, order and chat record lists. These lists should load further pages as the user scrolls, so that long lists can be browsed.

DollGridAdapter extends BaseQuickAdapter<DollBean, BaseViewHolder> with the grid item layout, and nothing else. In this version of BaseRecyclerViewAdapterHelper, load-more is an opt-in module. The adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without it, a caller that reaches for the load-more module gets nothing usable, so the grid cannot page. I'll add the interface to the class declaration and import com.chad.library.adapter.base.module.LoadMoreModule. That is less work than wiring a custom scroll listener, and it keeps every list on the library's own paging.

The same change goes on OfferRecordAdapter, CatchRecordAdapter, OrderRecordAdapter and ChatAdapter. While I'm in those Java files, I'll fix their imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In CatchRecordAdapter I'll switch to ImageLoader.getInstance(). The screens that own these adapters probably still need a look, to hook up the load-more listener and the complete/end calls. A test should check that each adapter's loadMoreModule is available and that it fires the next page request.